BankProfitAdapter still calls the display helper as DisplayUtils, while the other home-screen adapters go through DisplayUtil. The card's top-margin code should use the same helper as the rest, so the module builds and keeps one consistent utility for dp-to-pixel conversion.

Right now BankProfitAdapter imports unnamed.DisplayUtils and calls DisplayUtils.dpToPx twice. It uses 5 dp for the content's top margin when getManagerTitle() is non-empty and the company row is visible. It uses 10 dp when the row is hidden. Neighbouring adapters such as ImgAdapter and StarImageAdapter already import unnamed.DisplayUtil. So the plural name is the odd one out and probably no longer resolves once the helpers are consolidated. The fix is to point the import and both calls at DisplayUtil.dpToPx with the same context and float arguments. I'd rather not add a shim class with the old name, because that keeps two names for one job.

Nothing else in the bind logic needs to change. The visibility toggling, the Glide load of the manager image, and the 5/10 dp values all stay as they are. I still need to check that DisplayUtil.dpToPx accepts (Context, float) the way the old call did, and that no other file still references DisplayUtils. A test should pin the two margins: 5 dp converted when a manager title is present, 10 dp when it is empty.